The training tabs screen for a joined project relies on several shared, multi-purpose helpers that are picked by bare numbers, and on cryptically named types and calls. These include the action bar setup, the app-state check before bootstrap, the project loader, the start button's handler and the banner image loader. Nobody can tell what the screen does without tracing each helper. I want the screen written in plain, readable terms with no change in behaviour. It should load a missing project detail, show the three tabs, and make the start button ask for location before starting the working day. The banner should load with a spinner that stops when loading ends. This matters because the screen is part of the check-in flow and has to stay maintainable and testable.

Today `ViewTrainingTabActivity` runs mostly on names that say nothing. The `pulse` field is a `u_2` built with the argument 22. The bootstrap guard calls `j8.c_2.R()`. The action bar is set up through `b0()`, `a0(true)` and `c0(false)`. The detail-load callback is `new LastLocationListener(this, 9)`, and the start button gets `new ClickHandler(this, 2)`. The banner listener is `new PlayerStopCallback(this, progressDrawable, 4)`. Each numeric argument appears to select one branch inside a shared class, so the behaviour of this screen is spread across files that serve other screens too. The pager adapter is a class called `TransactionHistoryViewHolder`, which is misleading here. The loading drawable type is `e_2`.

The action bar calls read as show, enable home-as-up, and hide the title, so I can name them directly. The guard before `AppBootstrap.initialize` becomes `AppState.isInitialized()`, and the bootstrap import moves to the `bootstrap` package. The comment stays: bootstrap must still run before `super.onCreate`. `pulse` becomes a `ProjectApiRepository(22)` with the same `v` callback slot and the same `D(this, id, false)` call, so the loading path does not change shape. The pager adapter becomes `SubmissionPagerAdapter`, and the drawable is typed as `CircularProgressDrawable`.

I could keep passing kind numbers into the shared helpers. Instead I split out only the branches this screen uses, each into its own small class. That keeps the logic next to the screen without touching the shared classes other screens still rely on.
- `TrainingProjectDetailCallback` mirrors the screen's own full-project branch on success: store the detail, hide progress, show the main layout, call `setupTabs()` and wire the start button. On error it hides progress and shows the message.
- `StartWorkClickListener` asks `permissionRequester` for location and then runs the start-work action.
- `TrainingBannerLoadingStopper` stops the drawable on both success and error.

The unused imports go once nothing refers to them, including the location listener, the old click handler and the player callback.

The banner code moves to Coil's builder:
- `data` replaces `load`.
- `listener` and `placeholder` become calls.
- `error` keeps the unavailable-landscape drawable.
- `Coil.imageLoader(...).enqueue` with the banner as target replaces `into`.

Two mappings need care. The old `ImageCachePolicy.DEFAULT` becomes `memoryCachePolicy(CachePolicy.ENABLED)`, and `centerCrop = true` becomes `Scale.FILL`. I believe both keep the current look and caching, but I should confirm. The guard that loads the banner only when the first training material has at least one file stays as it is.

Edge cases stay as they are:
- An empty project id still finishes at once.
- A project missing its training material or detail still shows the progress bar and loads.
- A failed load leaves the main layout hidden and shows the error message.
- The defaults for `isCheckIn` and `isWorkingDay` are untouched, so an absent project is still disabled off a working day.

Elsewhere, click classes that use the shared `ClickHandler` interface need `handleClick` and the default `onClick`, as `LocationListClickListener` does. The video fragment's player casts also need readable types.

A Robolectric test should open the screen the way the project page does and sign in first. It should check:
- The tab titles "Aturan Kerja", "Tentang Proyek" and "Bantuan" appear.
- The bullet texts from the training material are visible.
- With location granted, tapping "Mulai Bekerja" starts the next activity.
- Off a working day, an attendance project's start button stays disabled.